The VIP consultation screen, where a patient asks one doctor, no longer fits the rest of the codebase. Its reactive chains and event posting use short, unclear method names and imports that do not match the public RxJava 1 or EventBus APIs. It also still imports ChatHelper and ChatMessageSender from their old chat package, although both now live elsewhere. The screen should build against the current locations and read as ordinary RxJava and EventBus code. Cancelling, loading the doctor and starting the chat must behave exactly as they do now.

Three things in this activity rely on Rx chains. The first is cancelOrder, which looks up the patient's VIP room with getVipChats. If that lookup succeeds, it calls updateVipChat on the room with "cancel". If not, it turns the result into an ApiError, so no update is sent. The second is loading the doctor through DoctorLoader.fetch. The third is the first-ask path: it gets the room, sends the first message through ChatMessageSender.sendFirstAskWithActivity, fetches the rooms again, and then opens VipChattingActivity. All of this is written with names like .a(m.r.a.e()), .b(...), .d(...), rx.android.b.a.b(), d_2.a(...) and EventBus.b().a(...). Their meaning is unclear from the names alone, and they do not match the library's public API. The imports for ChatHelper and ChatMessageSender also point at com.prilerix.edtpatient.section.chat, and those classes have moved.

I am rewriting each call as its standard equivalent. The mapping follows how each call is used: a call taking the io scheduler before the source is subscribed becomes subscribeOn(Schedulers.io()), and the other becomes observeOn(Schedulers.io()). .d with a lambda that returns an Observable becomes flatMap. rx.android.b.a.b() becomes AndroidSchedulers.mainThread(), and the last .a(subscriber) becomes subscribe. d_2.a(new ApiError(...)) becomes Observable.error, and EventBus.b().a(x) becomes EventBus.getDefault().post(x). The imports change to match: rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers come in, and m.d_2 goes. ChatHelper now comes from section.chat.helper, and ChatMessageSender from com.prilerix.framework_model.common.chat.

I am keeping the exact operator order, not tidying it. The cancel and first-ask chains call observeOn(io) before subscribeOn(io), and the first-ask chain adds another observeOn(io) before the second flatMap. Reordering or dropping these could change which thread the lambdas run on. That is a separate decision from renaming. I considered using a shared scheduler transformer, but the sibling screens use plain inline operators. Consistency with them matters more here than saving a few lines.

Several edge cases need to behave exactly as before. A failed room lookup in cancelOrder must still produce ApiError("error", true), so the subscriber's error path runs and updateVipChat is never called. onNext must still post ChatTypeChecker(false), show the refund toast and call finish. The first-ask subscriber must still hide the loading view in both onNext and onCompleted, and still post IndexHolder(2) before opening the chat. The doctor load must still subscribe on io and deliver to doctorBeanApiCall on the main thread, and attachView must still come after subscribing.

The same rewrite is needed in PersonAskActivity, TeamAskActivity and PayRegularChatActivity, which have the same pattern. TeamAskActivity also drops an unused ChatSession import, and the pay screen swaps i.h0 for okhttp3.RequestBody and the callback type for rx.functions.Action1. I still need to confirm two things: that ChatHelper and ChatMessageSender exist at their new packages, and that sendFirstAskWithActivity keeps the signature this screen calls. Other files that import the old chat package probably need the same import update.

Tests should cover several points. A failed getVipChats response should end in an ApiError with no updateVipChat call. A successful cancel should post ChatTypeChecker(false) and finish the activity. A successful first ask should post IndexHolder(2) and start VipChattingActivity with the room from the second lookup. Subscribers should receive their callbacks on the main thread. With Rx schedulers overridden for the test, each chain should call the API methods in the same sequence as before.